On devices running Android versions before 12, BLE scanning never starts and cannot be stopped. The scan manager checks for the BLUETOOTH_SCAN permission on every version, and that permission does not exist on those releases. The list of discovered devices also grows without bound, because every advertisement adds the MAC again. A device that has gone silent stays in the list even after it drops out of the target set. I want scanning to work on older Android versions. I also want the discovered list to hold each nearby device once and to forget devices that have timed out.

Right now startPassiveScan returns early whenever checkSelfPermission for BLUETOOTH_SCAN is not PERMISSION_GRANTED, and the stop path does the same check. That permission was introduced in Android 12 (API level S). Older releases never grant it, so the check always bails out and isScanning stays false. Separately, the advertisement handler appends the MAC to bleManager.getMacs on every packet. The comment says duplicates are only removed on read. checkTimeoutMacs drops a MAC from targetMacs and from the last-seen map once currentTime - lastSeenTime exceeds TIMEOUT_MILLIS, but it leaves getMacs alone. So stale entries live on, and duplicates pile up between reads.

For the permission, I'll guard both checks with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S the scan just proceeds; the older location and Bluetooth permissions probably still apply, and that's worth a look elsewhere. I'd rather not add an else branch that checks a different permission here, because that widens the change.

For getMacs, I'll add a MAC only when it isn't already in the list, so each device shows up once. In checkTimeoutMacs, alongside targetMacs.remove, I'll call removeAll(Collections.singleton(mac)) on getMacs. I'm using removeAll instead of remove(Object) because remove only drops the first match, and duplicates already in the list might survive. The contains check is linear, but the list stays small. I'd still like to know what getMacs' concrete type is; if a set would fit, that's for later, since readers probably expect a list. Whatever reads getMacs and deduplicates it should keep working, just with less to do.

Tests should pin down the following. Under Robolectric at an SDK below S, without BLUETOOTH_SCAN granted, the scan starts and stopScan reaches the scanner; at S or above without the grant, neither happens. Repeated advertisements from one MAC leave exactly one getMacs entry. After the timeout passes with no advertisement, checkTimeoutMacs removes that MAC from both targetMacs and getMacs, while a recently seen MAC stays.